Once the controller is paired and showing the remote screen, the user has no way of seeing whether the video and audio streams are actually connected, connecting, or lost. The remote screen should show the state of those connections in its bottom bar, next to the diagnostic, keyboard and disconnect controls. This lets a user tell at a glance why the picture or sound is missing.

VideoSurface currently takes the screen and two callbacks. Its bottom row holds the Diagnostic text button, then an empty Box with weight 1f that pushes the keyboard and disconnect icons to the right, and nothing else. The activity now runs separate video and audio clients, each with its own connection status. So once the connect screen is replaced by the remote screen, nothing on screen reports those statuses. I'll add a status String parameter and render it as a Text in place of the spacer Box. It keeps weight 1f so the icons stay right-aligned, uses StageLinkColors.Muted so it doesn't compete with the controls, and is capped at maxLines = 2 so a long "connection lost" message can't push the row taller indefinitely. I'll also update the KDoc.

I'm passing a plain String instead of the ConnectionStatusEvent objects so the caller decides how to combine the two, probably something like "Video: … · Audio: …". That means statusText in the connect screen has to become internal so MainActivity can reuse it. Every caller of VideoSurface must now pass a status. A Robolectric test should pair the controller, accept video and audio on their ports, and check that the surface shows both as connected in the expected combined text.